The confirmation dialog listener's callback for the "No" button is misspelled as `setOnNagativeClick`. Every dialog user has to copy that typo into its own overrides. The callback should be spelled correctly throughout, and dismissing with "No" should keep working everywhere the dialog is used.

Right now CustomAlertDialog calls `mOnConfirmAlertDialogListener.setOnNagativeClick()` after dismissing the builder. It does this in both of its button-wiring paths, next to the correctly spelled `setOnPositiveClick`. The misspelling comes from the OnConfirmAlertDialogListener interface, so any fix has to start there. I could keep the old name as a deprecated default that forwards to the new one, but that keeps the typo alive. The listener also looks internal to the app, so I'm doing a straight rename instead.

Renaming the interface method breaks every implementer at compile time. That works in my favour, because the compiler will list every site. The ones I need to update are the anonymous listeners in SearchLocationManuallyActivity, SearchLocationManuallyActivityImpl, MapAddressActivityPresenterImpl and BottomsheetUpiDetailAddDialog, plus both calls inside this dialog. Behaviour stays the same: the "No" button still dismisses and then calls the listener. A test should check that tapping "No" dismisses the dialog and calls `setOnNegativeClick` exactly once. I should also search the project for any remaining "Nagative" references, for example in Java callers.